The menu screen and the other tile-based screens each build their own list of rows that open a route, so the same pattern appears in several places and can drift apart. I want one shared way to show a titled screen with a row per tile, used by the menu and by this file alike.

In this file a private TileList wraps AppScreen and draws one ItemRow per tile with a plain forEach, navigating to the tile's route on click. Meanwhile menuscreen in another file hand-builds almost the same thing with a LazyColumn over menuRows. Because both the helper and the menu do the same job, I'm moving TileList next to menuscreen as a public composable, making menuscreen call it, and deleting the private copy here so callers in this file resolve to the shared one.

The shared version uses LazyColumn with items(tiles) rather than forEach. That changes rendering for this file's screens to lazy, so I should probably confirm the AppScreen content slot doesn't already scroll vertically, since nested vertical scrolling would fail. I'll need to check that this file still has the imports it uses and that every caller of TileList here still compiles against the public function. A test should pin down that each tile gives one row and that clicking a row navigates to its route.